The app's Robolectric tests keep re-implementing the same small helpers in each test class. Reaching into the pull-to-refresh list, counting rows, waiting for a row count, pulling up for the next page, and firing a JPush "notification opened" broadcast to see which screen it starts are all written again in every class. Some classes inherit part of this from a parent-area base class and the rest is copied by hand. The tests for questions, scores, homework, attendance and the head teacher should all use one shared set of these helpers. That way a change in the list widget or the push receiver only has to be handled once.

QuestionsTest extends TileTestBase. To scroll the question list it casts R.id.listview to PullToRefreshListView and calls getRefreshableView().setSelection(5). To check the "parentAsk" push it builds an Intent with ACTION_NOTIFICATION_OPENED and the JSON extra, calls new MyPushReceiver().onReceive(context(), push), and reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). ScoreTest does the same push dance for "examScore", and it counts rows with a raw getCount() that includes the header and footer, so it asserts 10 + 2. HeadTeacherTest defines its own public static waitShown, list, waitRows, read, select and menuTap. ParentHomeworkAndAttendanceTest defines private rowsView, rows, waitRows, unread and pushOpened. The copies differ slightly. One subtracts header and footer counts and another adds 2, and only pushOpened adds the "cn.selvanor.cloud" category.

My plan is to move these into AppTestBase and have QuestionsTest, ScoreTest and the parent homework test extend it directly instead of TileTestBase. I considered promoting HeadTeacherTest's public statics and having the others import them, but that ties unrelated test classes together. The shared base already provides signIn, openTile, tapItem and follow, so it is the natural home. QuestionsTest then calls list(list).setSelection(5) and push(action, json).getComponent().getClassName(). That lets me drop the Intent, MyPushReceiver, PullToRefreshListView, RuntimeEnvironment and shadowOf imports.

The differences need care. rows should count data rows only, so ScoreTest's expectation becomes 10 and waitRows(list, 12). push has to return the next started activity the way the inline code did, and I need to check whether it should add the app category the way pushOpened did. TileTestBase may still have other users, and those need a look. The tests themselves should still pin down the same things: the answered question detail after scrolling, the "4条" pending count, and that the push opens ParentSearchQuestionList.